Several screens block their actions while a live session is running and show "正在直播中". They check this through an opaque call, a_2.e().c(). The check should use the app's own floating-window manager, which states plainly that a live session is in progress. That keeps the meaning readable and the same across every screen.

In FineLiveActivity, tapping an item when isAliedLive is true first asks a_2.e().c(). If that returns true, it shows the "正在直播中" toast and returns; otherwise it goes on to the other toast. The name a_2 says nothing about what it checks. The same guard appears in CoachsActivity, StudyTaskFragment and WorkCorrectActivity, and the fully qualified form b.r.a.a.a_2 is used in some of them. I want one readable source of truth, FloatWindowManager.getInstance().isLiving(), and I want every caller to use it so the guards cannot drift apart.

The swap is mechanical. I replace the import of b.r.a.a.a_2 with com.alvolio.build.FloatWindow.FloatWindowManager and change the condition. The branching, the toasts and the early return stay as they are. isLiving() has to report the same state that c() did, and I still need to confirm that. A test should check that the toast appears and navigation is blocked while isLiving() is true, and that the flow continues when it is false.